When the legacy command-line format is used and the first argument is `-h` or `--help`, the tool treats it as the prefix and goes on to parse options. Users expect help to be shown instead. This applies to both legacy parsers in CommandLineParser.

In parseLegacyFormat, args[0] is always taken as the prefix, and options are read from index 1 on; unknown tokens are ignored. A second legacy parser further down works the same way, except that it does not recognise -a. So `-h` or `--help` in first position becomes a prefix named "-h", and the run goes on with a bogus input name rather than printing usage. The simplest fix is to check the first argument against exactly those two strings before anything else. On a match, I call result.setShowHelp(true) and return, so no options are parsed. I am not adding a general rule that rejects dash-prefixed prefixes. The old comment says the prefix is taken whatever it looks like, and such a rule would break that for other tokens.

Help in later positions keeps its current handling, which still needs a look. Both parsers need the same guard. I also update the comment to match. Tests should check that `-h` and `--help` as args[0] set showHelp in each parser. They should also check that a normal prefix followed by options still parses as before.